The game object's state flags and counters carry names that have nothing to do with what they control. The menu code reads as if it checks "cleared", "retry", "pending", "halted" and "boss", and the shop adds "score", "coins" and "kills". In fact these track which menu screen is open, what the player picked, whether each shop item is affordable, and how many of each item are in the basket. That makes the menu and shop logic hard to follow and easy to break. The names should say what each flag means, and game behaviour must not change.

The cover screen's touch handler scales each tap to a 480 by 800 space. It then routes the tap by checking flags on the game object in a fixed order: cleared, retry, pending, halted. Reading the branches shows what each flag really means. When cleared is set, the main menu is open and takes play, shop, the music toggle and achievements. Retry means the story/challenge picker is up. Pending means the stage map is up. Halted means the shop is open. Inside the shop, boss means the purchase confirmation is showing, so any tap only dismisses it. The names look like leftovers from some other game and describe none of this.

The shop is the worst case. Here hardMode, soundOn and vibrate are really "fire stone affordable", "fire screen affordable" and "ice screen affordable". The shop screen sets them from gold minus the basket's cost. Score, coins and kills are the basket counts of fire stones, fire screens and ice screens. The buy button passes those three counts to buy(), zeroes them by adding their negatives, and shows the confirmation. Someone reading addCoins(-1) would fairly assume real currency is being spent. That is exactly the kind of misreading I want to prevent.

I am keeping this a straight rename and not turning the flags into a single screen-state enum, even though the exclusive checks in the touch handler suggest one. The flags are not truly exclusive. The shop screen's animation uses one flag for the closing scroll (tutorial today) and sets the open flag only once the scroll reaches 48. Requested, chosen and open are separate stages that different screens set and clear in their own calc passes. Merging them would change timing, and I cannot check every screen's frame logic by eye. So every name changes to describe its meaning. Cleared becomes main menu open, retry becomes mode select open, pending becomes stage map open, halted becomes shop open, and boss becomes confirmation shown. Finish and special become challenge chosen and stage chosen. The trigger methods become choosePlay, chooseStory and chooseShop. The game class probably also gets a tidier constructor that reuses the inherited resources field and drops the duplicate handler and resources copies.

The semantics have to stay exactly as they are, so I need to check the edge cases. onResume still clears the two "chosen" flags, which keeps the mode select or stage map open again when returning from a game. The challenge branch still requires getLeve() at or above unlockLevel and still sets stage 5. The stage map loop still runs from 1 to getLeve(). The decrement buttons still only fire while a count is above zero. After any handled tap in the mode select or stage map, the open flag for that screen is still cleared. A tap outside every hit box still returns early without clearing it.

Every reader of these accessors has to move with the rename. That includes the shop screen's calc, which switches numButtonY on the confirmation flag and recomputes affordability, and the main menu and other screen classes that set the requested and open flags. The cover controls test must move too. Other screens probably use waveOne, waveFour and bonus as well, and each of those needs a look so no old name survives anywhere.

The tests should pin down behaviour through the new names. Tapping play leaves the main menu closed and then opens mode select. Story sets the stage map request and then opens the map. A locked challenge or locked stage leaves the picker open with nothing chosen. An unlocked challenge starts at stage 5 and returns to mode select. Closing each screen leads back to the main menu, and the shop open/buy/close path still ends on the main menu. Since no logic changes, these should pass exactly as they did before the rename.